The device list screen calls the image-options helper and the device cache manager under names that no longer match what those components expose, so the device adapter and its sibling classes are out of step with the current APIs. The adapter should bind covers and remember each device's AP list expand/collapse state exactly as before, with its calls lined up to the current helper and cache interfaces.

Right now bindDataInfo starts by calling DeviceMainPageHelper.createImageOptions().isMemoryCacheKeySplitQuestionMark(false) and discards the result. If createImageOptions hands back a fresh builder each time, that call does nothing, and I want to confirm that before I drop it. I also need to check whether the options the helper now returns already carry the memory-cache-key setting, because the cover bind should keep behaving the same. The cover bind itself builds its options from createImageOptions. The AP list toggle writes the expanded or collapsed flag through setApExpandState, keyed by device id, so the next bind of the row can restore it.

The helper and the cache manager are being aligned to their current method names across the device page. In this adapter that means building cover options through getDisplayImageOptions and storing the toggle through setDeviceFlagById, with the same device id and boolean. A thin alias on the old names would avoid touching callers, but the sibling adapter, presenters and fragment are moving to the new names together, so an alias would only leave two names for one thing. Whatever restores the expand state on bind has to read the value setDeviceFlagById writes, and that still needs checking. A test should pin three things. Collapsing then expanding a device's AP list persists false then true for that device id. A rebind restores that state. Cover images still load with the helper's options.